The Dagger factory that supplies trending follow-group models for the edit-my-news add-topics screen declares its three provider fields but never assigns them. Instances cannot be built with their providers, so the binding cannot be supplied. It should be possible to create the factory from the context, app-configuration and item-fetcher providers.

The factory class holds three provider fields: contextProvider, appConfigurationProvider and itemFetcherProvider. As it stands, nothing in it assigns them. The static provideTrendingFollowGroupModels method delegates to EditMyNewsAddTopicsModule and null-checks the result, but that only helps callers that already hold the raw dependencies. Any instance-level get() would read fields that are always null. The missing piece is a constructor that takes the three providers and stores them.

I am adding a public constructor whose parameter order is context, app configuration, item fetcher, the same order the static method uses. I am not introducing a static create() method for now, because the fix only needs the fields wired. Callers such as the generated component probably construct this factory, and that still needs a look to confirm the argument order matches. A test should build the factory with stub providers and check that the returned models come from those providers' values, not from nulls.